The public audio API of this class uses parameter names that mislead callers. The boolean that picks the test channel is called `Rear`, though it chooses between the two ears. The per-band gain arrays are called `balance` and `balance_value`. That clashes with the real `balance` float in `set_hearing_aid_config`. The microphone setup copies its argument into a throwaway variable and uses a capitalised local name. I want the names to say what each value means, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

The test-tone entry points, `start_test_audio` and `set_test_config`, take a boolean named `Rear` and turn it into a channel index with `Rear ? 1 : 0`. That index goes to `start_test` and `tester.setTestFrequency`. The value picks a side, probably with 1 meaning the right ear, so "Rear" tells a caller nothing useful. `isRight` states the meaning directly. Someone reading the call site can then see which boolean value selects which ear without digging into the tester.

The hearing-aid paths have a worse naming problem. `start_hearing_aid_audio` takes a `double[]` called `balance`. `set_hearing_aid_config` takes both a float `balance`, passed to `audioAid.setBalance`, and a `double[] balance_value`. The array is really sixteen band gains. Two halves of eight are interleaved into `mBandGain`, entry j going to index 2j and entry j+8 to index 2j+1, with an int cast. Calling this array "balance" while a real left/right balance sits next to it invites a caller to swap arguments. I am renaming both arrays to `gains`. The float `balance` keeps its name, because that name is accurate, and the comments that describe the interleaving get the new name too.

Inside `set_hearing_aid_config`, `int chan = microphone` is a plain copy that nothing reassigns. The code reads more directly if it uses `microphone` everywhere. That covers the three device-type loops for built-in mic, wired headset and Bluetooth SCO, the comparison with `phoneValue`, and the call to `setMicrophone`. The local `AudioDevInfoList` starts with a capital letter, which looks like a type name, so it becomes `audioDevInfoList`. I considered keeping `chan` and renaming only the parameter. That keeps two names for one value, though, and nothing gains from the copy.

This is rename-only work, so the parameter types, order and method names stay as they are. Java callers compile unchanged, because parameter names are not part of the call. Any place that documents these parameters by name, or exposes the methods to another layer with named arguments, still needs a look. The neighbouring classes are getting the same cleanup: a sample-rate local, the `setVolume` argument, the microphone local in the config parser, and the algorithm-name table. I want the new names to line up with those, especially using `microphone` for the 0/1/2 selector in both places.

The behaviour must stay identical, including the edges. With `microphone` outside 0..2, `deviceId` stays 0. A first call with microphone 0 still skips the device reset, because `phoneValue` starts at 0. `start_hearing_aid_audio` still falls back to all zeros when the array length is not 16. `set_hearing_aid_config` still indexes the array directly. The early return carrying code -1 when no user key is set is not touched. The max-volume call and the API 28 branch in `set_test_config` stay as they are.

A test should pin the observable mapping so that a later edit cannot silently change it. Passing `isRight` true and false should yield channel 1 and 0 to the tester. A sixteen-entry gain array should produce the expected interleaved `mBandGain`, with values truncated toward zero. For the microphone, the test should check that a change from 0 to 1 or 2 triggers `setRecordingDeviceId`, `setMicrophone` and the band-gain reset. It should also check that a repeated value, or an initial 0, does not.